When the news feed detail report screen is opened through NewsFeedParentActivity, it is handed the wrong identifier: a member id read from the bundle instead of the news feed item's id. That makes reports target the wrong thing. The report screen should receive the id of the news feed being reported.

In NewsFeedParentActivity, the branch that loads NewsFeedDetailReportFragment reads mBundle.getString("memberId") and passes that value to NewsFeedDetailReportFragment.newInstance. A report is about a news feed entry, not a member, so the fragment gets the wrong kind of id, or null if the caller never put "memberId" in the bundle. The fix is to read "newsFeedId" from the bundle and pass that to newInstance. The null-bundle path that throws the RuntimeException stays as it is, and so does the findFragment check that guards against loading a second copy.

I could keep the old key and have callers stuff the news feed id under "memberId". That would hide the meaning and keep confusing readers, so renaming the key is cleaner. Every caller that builds this bundle has to switch to "newsFeedId"; the routing code that starts this screen probably needs a look. NewsFeedRulesTest puts "newsFeedId" = "501", starts the activity, and clicks the submit button. The test should pin down that the fragment receives "501" as its news feed id.